The shop rows no longer compile against the newer libGDX we are moving to. That version drops the old scene2d Align class and the separate tablelayout library, and Table.getCells() now returns a libGDX Array instead of a java.util.List. The in-app purchase row must build again, and after a purchase it must still replace the buy button with the checkmark without shifting the layout.

CoinsItem imports Align from scene2d.utils and Cell from com.esotericsoftware.tablelayout, and neither exists in the new libGDX. Align now lives in com.badlogic.gdx.utils and Cell in scene2d.ui, so I only need to change the import paths. The real break is in gotBought. It removes buyButton and then drops the empty cell left behind by calling getCells() as a java.util.List and using cells.remove(cells.size() - 1). getCells() now returns Array<Cell>. On that type, size is a field, not a method, and index removal is removeIndex. I could copy the cells into a List, but the removal has to change the table's own cell collection, so I will work on the returned Array directly.

This still assumes the button's cell is the last one. With no cells it would fail, the same as today. FacebookCoinsItem and ShopItem use the same pattern and need the same change. A test should buy an item and check that the cell count drops by one and the checkmark stays in its column.